The `javaObjectType` extension on `KClass` spells out fully qualified `java.lang` wrapper classes inline for each primitive name. Kotlin flags these platform types with warnings, and the when-expression is noisy to read. The mapping should be clean and free of those warnings, while returning exactly the same boxed classes as before.

Today `getMyName` maps a primitive's Java name ("int", "char", "long", "double", "boolean", "float", "short", "byte") to the matching `java.lang` wrapper class. It writes each one in full, such as `java.lang.Integer::class.java`. "void" maps to `Void::class.java`, and anything else falls back to `this.java`. Kotlin warns whenever `java.lang.Integer` and its siblings are named directly, because they should not be used in Kotlin. A fully qualified name at every use site triggers that warning each time and clutters the mapping. If I import each wrapper once under an alias like `JavaInteger` or `JavaLong`, the qualified names move into the import block. The when-branches then read plainly. I can't use Kotlin's own `Int::class.javaObjectType`, because that is the very property this file defines for its own `KClass` extension, and calling it here would be circular.

The behaviour must stay identical: every branch still yields the same wrapper class, and "void" and the else branch are unchanged. Aliasing avoids clashing with Kotlin's `Long`, `Double` and the rest. Other files probably need the same treatment, and I still need to check them. A test should assert that each primitive name gives back its boxed class and that non-primitive classes come back as themselves.